The negotiation analytics event misreports whether an offer changed the payment terms. The term comparison seems to flag a change even when the offer keeps the same terms, and offers that use calendar days are never checked against the posting's or last offer's calendar days. The "Negotiation Type" value should reflect a real payment-term change, using business or calendar days, whichever the offer specifies.

Right now `offeredTerm` is set to `paymentTerm?.label`, the display label of the term that `ImageUtils.findPaymentTermByKey` finds for the sent offer. It is then compared against `currentBusinessDays`, taken from the posting or, when `posting.lastOffer?.offer` exists, from that last offer. A label and a day count are probably different kinds of value, so whenever a term is found the inequality is likely always true and the term counts as changed. The comparison also only ever looks at business days. An offer sent in calendar days is set against the business-day field, which is probably null for a calendar-day posting, and the current calendar days are never read.

I plan to compare like with like. `offeredTerm` becomes the offer's own day count, `payment_term_business_days ?: payment_term_calendar_days`, and it stays null when no payment term was found, so the null guard keeps working. I will track `currentCalendarDays` next to `currentBusinessDays` and override both from the last offer in the same block. Whether the offer carries business days decides which current field it is checked against. If the offer uses business days and the current terms use calendar days, the current business days should be null, so the term correctly counts as changed. The `currentTermBegins` check stays as it is. Tests should cover these cases: the same business days counts as unchanged, the same calendar days counts as unchanged, different day counts count as changed, a switch between business and calendar days counts as changed, and the last offer's terms take the place of the posting's.